HideSessionReq and its sibling request structs serialize through the stream classes c_2 and d_2 from y8, whose methods have opaque names like g, y, k and m. They should use the standard JCE input and output streams so they fit the JceStruct contract and are readable.

HideSessionReq extends JceStruct, but its readFrom takes a c_2 and its writeTo takes a d_2. It reads appConfig at tag 0 through g and sessionId at tag 1 through y. It writes each field with k or m only when the field is non-null. The meaning of these single-letter methods is unclear from the code. They probably correspond to JceInputStream's read and readString and to JceOutputStream's overloaded write. If so, the y8 classes add nothing beyond an extra layer.

I'm switching the signatures to JceInputStream and JceOutputStream and mapping each call to its named counterpart. I'm keeping the tags, the null checks and the cache_appConfig prototype exactly as they are, so the wire format shouldn't change. ModifySessionReq, GetSessionDetailReq, GetMsgReq, DelSessionItemReq and the others need the same treatment, or they will stay on the y8 streams. Remaining y8 references elsewhere still need a look. A round-trip test should cover both a null field and a populated field to confirm that tags 0 and 1 survive.